The SKU item grid misbehaves on recycling and null data. A queued title update reads the list when it runs, so after setData it can show the wrong title or crash on a null element. A null element also crashes the image parsing. Rows without images keep the previous item's picture. Each row should show its own title, tolerate null entries, and show no image when it has none.

In onBindViewHolder the price is already guarded for a null element, but the title is set in a Runnable posted to holder.mTextTitle that calls list.get(position).getTitle() only when it runs. If setData swaps the list first, the row gets a title from the new data at a stale position. That can be the wrong item, an IndexOutOfBounds, or a null dereference. ParserUtil.parser(list.get(position).getItemImages(), ",") also dereferences the element with no null check. When stringList is empty nothing touches holder.mImg, so a recycled view keeps the old bitmap and any Glide request still in flight can fill it later.

I will read the title into a final local at bind time, with a null element giving an empty string, and have the Runnable use that. Keeping the post is probably intended, since setAdaptiveText likely needs the view laid out. For images, a null element gives an empty ArrayList, which likely needs an import if there is none yet. The empty case then calls Glide.with(mContext).clear(holder.mImg) to cancel pending loads and sets the drawable to null, rather than only nulling it. I still need to check that GlideUtil.loadImg uses the same Glide instance so clear really cancels its request. Tests should pin down that a setData before the post runs keeps the bound title, that null elements bind without crashing, and that recycling onto an imageless row leaves the image empty.